The binding classes resolve child views through project-local `ViewFinder` helpers. Some import it from `views`, others from `viewutil`. That means two near-duplicate utilities to keep in sync, and bindings that drift from what the standard view-binding library provides. Every binding, including `PipMicLoadingBinding`, should use the AndroidX view-binding lookup so behaviour is uniform and the custom helpers can eventually go.

`PipMicLoadingBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `llPipLoadingLayout`, `pbLoading` and `tv_content`. Each null result breaks out of the `missingId` block, so the first absent view is the one reported. The same pattern shows up in the other bindings, with `ViewFinder` coming from either `views` or `viewutil`. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` instead. Its signature is the same, so the generic return assigns straight to `LinearLayout`, `ProgressBar` and `TextView` with no casts. The ordered lookup and the break-on-first-missing structure stay exactly as they are.

This only works if the viewbinding dependency exposes `ViewBindings` to this module. I still need to check that, along with whether anything else still references `ViewFinder` before either helper can be dropped. I'm doing the same swap across the sibling bindings. In the two progress bindings I'm also renaming the `contentText` field to `tvContent`, so callers of those public fields have to change. A bind test on this merge-rooted layout should confirm all three views resolve. It should also confirm that a missing `llPipLoadingLayout` is the id reported.